When loading new scheduling orders fails, the pull-to-refresh header still reports success, which misleads users about what happened. Also, if the fragment's view is destroyed mid-load, the loading flag may stay set and block later refreshes when the view returns. Both should be fixed.

In the Status.ERROR branch of the observer, refreshLayout?.finishRefresh(false) is called first. Then the layout is looked up again through requireView() and finishRefresh(true) is called on it. The last call is probably what the user sees, so a failed load ends with a success state. That is a plain inconsistency. I'll pass false there so both calls agree. I'll keep the redundant second lookup for now, since removing it would widen the change.

isLoadingData is a fragment-level var. It is cleared in the SUCCESS and ERROR branches. If the view goes away while a request is in flight, the flag probably stays true, and after the view is recreated the guard would skip loading. Resetting it in onDestroyView is the view-scoped place to do that; onDestroy fires too late for back-stack transitions. A test should check that an error ends the refresh as failed, and that a load started after recreating the view actually runs.